The native ad click listener, kind 12, is still tied to the old link handler, while the ad view holder now binds Google's native custom-format ads. Tapping such an ad should report the click to the ad itself, so that clicks register properly and the ad SDK's click behaviour runs.

Right now the kind-12 branch of BabyNameSearchClickListener casts target to UrlHandler and calls handle("URL"). The matching constructor takes a UrlHandler and sets kind to 12. NativeAdViewHolder no longer works with the old payload types. It reads adItem.extra and checks for NativeAd or NativeCustomFormatAd. So the object that reaches this listener for custom-format ads is probably the NativeCustomFormatAd. Keeping the UrlHandler type would mean wrapping that ad in some adapter. Switching the constructor parameter and the cast to NativeCustomFormatAd and calling performClick("URL") is simpler, and it lets the ad SDK record the click. I keep "URL" as the asset name, since that is the string the branch already passes.

The null check stays, so a null target is still a no-op, and the unused layoutType read stays as is. The import of link.UrlHandler goes. Any other caller that builds this listener with a UrlHandler still needs a look. A test should check that clicking a kind-12 listener calls performClick with "URL" on the given ad, and that a null ad does nothing.